The circular head image on the settings screen crashes the app when it is given a drawable that is not a plain bitmap, such as a vector avatar resource. It should draw any drawable. Bitmaps keep their round crop, and other kinds show normally instead of crashing. The head view must render safely whatever image source is set.

Today CircleImageView.onDraw only checks that getDrawable() is not null, then casts it straight to BitmapDrawable to get the bitmap for the BitmapShader. A todo there already admits the drawable might be a VectorDrawable. With any non-bitmap drawable, that cast throws a ClassCastException during drawing. I plan to change the guard to an instanceof BitmapDrawable check, so only bitmaps go down the circular-shader path. Everything else should take the ordinary drawing route, which is probably the else branch or the superclass call; I still need to confirm that path exists and handles a null drawable too. I could convert vectors to a bitmap so they also get cropped round, but that means sizing and allocation work in onDraw. The narrower fix removes the crash first.

For the test, I'll open SettingActivity from the mine tab and find the iv_head view. I'll set tvgeek_head on it, which I expect is not a bitmap, and draw it into a Canvas backed by a 120x120 ARGB_8888 bitmap. The test should pin down that drawing completes without throwing.